The registration flow's view models and activities, and the tests that drive them, use observable state through short, unclear names: single-letter reads, writes and observer callbacks. These are hard to read and tie the code to an opaque library surface. The code should use the standard AndroidX lifecycle names, and the registration tests should read view-model state the same readable way. The tests must still check the same behaviour.

The registration view models expose state as fields of an opaque type `p`. PhoneNumberViewModel extends a base called `f.p.b`, and the activities observe that state through a class named `q` whose callback is `c`. Reads go through `d()`, posts through `j(...)`, and synchronous sets through `l(...)`. I am moving these classes onto AndroidViewModel, MutableLiveData, Observer and ViewModelLazy. That changes the accessor names. `d()` becomes `getValue()`, `j` becomes `postValue` and `l` becomes `setValue`. The registration test reads `isLoading`, `phoneError` and `isRegistering` with `d()`, so once the fields are typed as MutableLiveData it no longer compiles and has to follow.

Only the accessor names change here. The assertions stay as they are. The loading flag is true right after clicking continue. `phoneError` is null after a valid number. Loading eventually clears. `isRegistering` stays false when the OTP check fails. These still pin the same behaviour. I should keep each callback's choice between post and set as it is, because the `isLoading` assertion depends on timing. Other tests such as PushReceiverTest, and whatever else reads these fields, probably need the same rename.